The GifSubjectImpl method that MainGroupFragment uses to set the GIF-play state on startup has an unclear name, setPlayGifOnValues. It only stores the flag and does not notify observers. That difference is easy to miss, so callers could pick the wrong setter. The method should have a name that says exactly what it does.

Right now setPlayGifOnValues in GifSubjectImpl just assigns isPlayGif and returns. The method just before it ends by calling notifyObservers(). So there are two ways to change the flag, and only one of them tells GifObservers. "OnValues" does not say which one this is. MainGroupFragment calls it in three places: when turning play off, when first enabling it, and when restoring NetworkUtils.isPlayGif(context).

I am renaming it to setPlayGifFlagOnly. I am not adding a notify call to it. During this setup, observers are probably not registered yet or do not need a callback, and quietly changing the behaviour could set off redraws nobody expects. The logic stays the same; only the name and its callers change. I still need to search the whole project for any other callers of the old name so nothing breaks at compile time. A test should check that calling the renamed setter updates the stored flag and does not call any registered observer.